When the download-failure reason is looked up for a model download, the `DownloadManager` query cursor is never closed. Each lookup leaks a cursor and its resources, and repeated download events can pile up open cursors. The cursor should be released on every path, while the reason code returned stays the same.

Right now this method queries `manager.downloadManager` with a filter on the download id. If the cursor moves to its first row and has a "reason" column, the method returns that int. Otherwise it falls through and returns 0. In none of these paths is the cursor closed, including the early return from inside the `if`. A `finally` block is the simplest way to cover every exit: the normal return of the reason, the fall-through to 0, and any exception thrown by `moveToFirst` or `getInt`.

I could use try-with-resources here even though the cursor can be null, since Java skips closing a null resource. It stays null when `downloadManager` or `id` is null, so the close needs a null guard. The returned values don't change: the reason when it exists, 0 otherwise. Other cursor queries in this class probably have the same leak and still need a look. A test should check that the cursor is closed after a successful reason lookup, after a missing column, and after an empty result, and that a null query still returns 0 without throwing.